In the Krishi product list, a product with no seller currently binds nothing at all. A recycled row can therefore keep the name, price, discount and buy button of whatever product it showed before. When a product has no seller, the row should still show the product itself. It should show no price, percent, discount or buying option, and it should mark the item as currently unavailable. This keeps rows from showing stale or misleading data.

Right now `bind` in `KrishiProductViewHolder` does everything inside `if (product.seller != null)`, including `binding.product = product`. For a seller-less product the method binds nothing. Because view holders get recycled, the row keeps the previous item's product, `finalPrice`, `percent` and the visibility of `btnBuyNow`, `tvDiscount`, `tvPercent` and `tvCurrentlyUnavailable`. There is a similar leak inside the seller branch. `percent` is set only when a discount percent is computed, so a row without one can inherit an old "% off" string.

I'll move `binding.product = product` above the seller check so the product is always bound. I'll add an else branch that clears `finalPrice` and `percent`, shows `tvCurrentlyUnavailable`, and hides the buy button, discount and percent views. Inside the seller branch I'll reset `percent` to an empty string when no percent is computed.

I prefer explicitly resetting every field in both branches over hiding the whole row, because the product should stay visible. The strike-through flag only gets OR-ed in and is never removed, which is harmless since it belongs only on `tvDiscount`.

A test should bind a seller product with a discount, then bind a seller-less product to the same holder. It should check that the product is bound, the price and percent are empty, the buy, discount and percent views are gone, and the unavailable label is visible. A second case should rebind a discounted product as one with no computed percent and check that `percent` is empty.